The interpolateColor method in ColorEvaluator copies its fields into temporary locals before using them, which adds noise to a short method. It should read more plainly while keeping exactly the same behaviour: blend the colors, update the drawable, invalidate it and return the shared buffer.

Right now interpolateColor checks both arguments, then aliases colorBuffer into a local buffer and drawable into a local target. It blends from and to at the given fraction into that buffer, builds an int color from the first three components with ColorMath.toColor, stores it in target.color, calls invalidateSelf, and returns the buffer. The locals add nothing. They are plain aliases, so reading through them gives the same array and drawable as reading the fields directly. They only make a four-step method longer.

I plan to use colorBuffer and drawable directly and pass the toColor result straight into drawable.color, dropping the separate color variable. I'll leave the parameter checks, the blending order, the invalidation and the return of the shared buffer as they are, so callers that reuse the returned array see no difference. No other file changes alongside this one. A test should pin that the returned array is the same instance across calls, that drawable.color matches the blended components, and that invalidateSelf is still called.